The hand-written Moshi adapters, including the one for ContentPackEntity, import Moshi's internal Util class under the alias JsonErrors. Every null-rejection call and the constructor-marker lookup therefore go through a name that does not appear anywhere in Moshi. Someone reading or searching these adapters has to trace the alias back to find what is being called. They also cannot easily compare the code with Moshi's own generated adapters, which use Util. I want the adapters to refer to Util by its real name, consistently across files, with no change in parsing behaviour.

Right now the ContentPackEntity adapter imports com.squareup.moshi.internal.Util and renames it JsonErrors. Two things in the file use that alias. One is every unexpectedNull call in the fromJson switch: for id, packType, type, name and the other properties through purchaseLog and itemVideoInfo, a JSON null throws through the aliased class before the matching mask bit is cleared. The other is DEFAULT_CONSTRUCTOR_MARKER, which is passed to the reflective constructor lookup that is cached in constructorRef. So the alias ends up tied to both the null-handling path and the default-argument constructor signature.

The problem is only about naming. "JsonErrors" suggests an error-helper type, but the same alias also supplies the synthetic-constructor marker, which has nothing to do with errors. Anyone searching for Util usages, or comparing against Moshi's generated adapters, misses these files. The other adapters I'm touching, ContentDetailInfoMulti, SearchContentListItem and ServiceEntity, use the same alias, so the inconsistency is spread across the codebase rather than local.

I could keep the alias and rename it to something more accurate. Or I could import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as individual members. Either option still leaves readers with a name that differs from Moshi's generated code. Using Util directly is the smallest change that makes these adapters read like the standard output. It also keeps each call site clear about the fact that it depends on an internal Moshi API, and that dependency is worth seeing when Moshi is upgraded.

The argument values stay exactly the same. The property and JSON names passed to unexpectedNull, such as "nameTitleShort" and "name_title_short", and "purchaseLog" and "purchase_log", are unchanged. The mask arithmetic and the comment about explicit nulls being rejected even for defaulted properties stay untouched. The constructor parameter list stays the same too, ending with Any, ChildContentItemVideoInfoEntity, the Int mask, then the marker. The only thing to check is the imports. Nothing else in the file should already be named Util, because that would now be ambiguous. Every JsonErrors reference must go, or compilation fails on an unresolved name.

The same substitution has to happen in the other adapters that share the alias. That includes the unexpectedNull calls in ContentDetailInfoMulti and SearchContentListItem, and both the linkUrl null check and the getDeclaredConstructor call in ServiceEntity. Other adapter files probably use the alias as well. I should search the whole project for "as JsonErrors" and for bare JsonErrors references so no file is left half-converted.

Behaviour should not change, so tests should pin down the existing contract. A payload with an explicit null for a defaulted field like link_url should still throw, and the error should name both the Kotlin property and the JSON key. A payload with only some keys present should still go through the cached default constructor and fill in the defaults. A payload with every key present should take the direct constructor path. If those pass for ContentPackEntity and the sibling adapters, the rename is confirmed as purely cosmetic.